The options menu on the About screen labels its second item "Setting" and dispatches it to the settings action, but the id behind it is still called MenuNowPlaying. That name is stale and misleading; a comment exists only to explain the mismatch. The Download History screen has the same leftover. The id name should match what the item does, with no change in menu behaviour.

In ScreenAbout the constant Menu.FIRST + 2 is named MenuNowPlaying. onCreateOptionsMenu uses it for the item titled "Setting", with shortcut 'n' and setting_icon. applyMenuChoice maps that case to menuFunction.doMenuSetting(). A comment points out that the NowPlaying id carries the Setting item, which shows the name has drifted from what the item does. DownloadHistory declares the same constants and has the same mismatch in its menu and switch. I want to rename the constant to MenuSetting in both classes.

I could instead leave the name and keep the comment. But a comment that explains a wrong name is worse than a right name, so I'll drop it. The value stays Menu.FIRST + 2. The item order, title, shortcut 'n' and icon stay the same, and because the value is unchanged the id the system hands back is unchanged.

I still need to check whether any other activity or class refers to ScreenAbout.MenuNowPlaying or DownloadHistory.MenuNowPlaying. Those references would fail to compile and need updating. A test only needs to confirm that choosing "Setting" on both screens still calls doMenuSetting.